SettingItemView reads its XML attributes from hard-coded positions in the SettingItem attribute array. Those positions only hold while the declared attributes keep their current order. If an attribute is added, removed or reordered in the styleable declaration, titles, colours, content, icon and arrow settings silently come from the wrong attribute. Attribute reading should stay correct no matter how the styleable is arranged.

The constructor calls obtainStyledAttributes with R.styleable.SettingItem and then reads by literal index. A comment maps those indices: 0 is content colour, 1 icon url, 2 content, 3 arrow, 4 title, 5 title colour. That order comes from how the build sorts the styleable's entries, not from anything this class controls. Any edit to the declaration shifts the mapping without a compile error. The likely result is a colour read as a string, or a boolean taken from the wrong slot, with no warning.

The fix is to use the generated index constants: SettingItem_title, SettingItem_title_color, SettingItem_item_content, SettingItem_content_icon, SettingItem_content_color and SettingItem_show_arrow. These follow the declaration automatically, and the stale comment can go. The default colours (text_color_21 and text_color_28) and the false default for the arrow stay as they are. I still need to confirm that those six attribute names exist in the declare-styleable. A useful check inflates the view from XML with every attribute set and asserts that each field receives its own value.